In the Impulsive Sequences screen, deleting a swiped row can go wrong when the server answers only after the user has already moved to another screen, such as On Air. In that case the sequence row and the channel's in-sequence mark should still be cleared, and the player controller should still be updated. A row whose channel has no logo should also show no icon instead of a stale image left over from a recycled row.

Today the success callback for a swipe-delete calls getContext().getContentResolver() to delete the sequence row. It calls getActivity() both for the channels-table update that sets in_is to false and for runOnUiThread. All three depend on the fragment still being attached. If the user has navigated away before the server responds, getContext() and getActivity() probably return null, and the callback fails before the database is cleaned up. The work does not depend on the screen, so I'll use App.get().getContentResolver() for the delete and the update. I'll post the controller and adapter updates with a Handler on the main looper instead of going through the activity. The adapter notify may then reach a detached list, which probably does no harm. The comment should say that none of this goes through the screen.

Separately, the cursor adapter's prepareView only loads an icon when the channel reports a new image. A recycled row without a logo therefore keeps the previous drawable. It should display a null URL so the icon is cleared and any pending load is cancelled. The test should cover two things. A row whose img is emptied should show no drawable while its neighbour keeps its logo. A delete that the server answers only after the user has switched to On Air should still leave only Deep Pulse in the list and in_is set to 0.